The generated Java wrapper classes, EventDispatcher among them, call `UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release()` and expose `callWithHandle$tracelet_sdk_release`. These suffixed names are awkward to call and read. The cleaner accessor and the handle-guard method should be reachable under their plain names, `getCLEANER()` and `callWithHandle`, consistently across every wrapper class.

Today the EventDispatcher constructor registers its `UniffiCleanAction(handle)` through `getCLEANER$tracelet_sdk_release()`. The counted-handle helper is public, but its name is `callWithHandle$tracelet_sdk_release`. The boolean-returning method near the bottom calls that helper with an explicit `<Byte>` type argument. It then lifts the result through `FfiConverterBoolean`. The `$tracelet_sdk_release` suffix is unclear: it is not a meaningful part of either API. It makes callers write an odd identifier and ties every call site to that suffix. I rename both references to the plain names and keep the bodies as they are. The counter loop, the cleaner registration and the lift-after-return order all stay the same.

The same rename has to land in every sibling wrapper so the naming stays consistent. That means EngineState, TripManager, KalmanLocationFilter, ScheduleParser, GeofenceEvaluator, BatteryBudgetEngine and probably other files. `UniffiLib` itself probably needs to expose `getCLEANER()` under that name, and I still need to check that. I also need to find any remaining callers of the old suffixed names, because a missed one will fail to compile. A test should construct a wrapper, call a method through `callWithHandle`, destroy it, and confirm that a later call throws. That checks the guard still behaves after the rename.